The permission requester is written against classes and members with unclear names, such as OoO0oOo0Oo0oOo0o_2 and oOoOoOoOoOoOoO0o, and against project wrappers like ItemMap, CompatMenuItem and OperationSignal. That makes it hard to read, review or build against the normal AndroidX libraries. It should use the standard AndroidX and Kotlin types directly and keep its current behaviour. Separately, the result callback only learns whether everything was granted. It should also receive the granted permissions and the ones that were not granted, so callers can react to each permission.

Right now the class talks to almost everything through names I can't read at a glance. The fragment operation is an OoO0oOo0Oo0oOo0o_2 whose fields are poked directly. Its signal set is a raw Set held in oOoO0o0oOo0oO0Oo_2, and completion is a call to oOo0oOo0Oo0oO0Oo(). Menu items go through CompatMenuItem, ItemMap and MenuItemWrapper. The notification check constructs OoOo0Oo0OoOoO0O0_2, and the self-permission check calls OoOoO0O0o0oOoO0O.oOoOoOoOoOoOoO0o. Fragment removal builds an oOoOoOoOoOoOoO0o_2 transaction and flips its internal flags by hand. None of this is reviewable, and it ties the file to wrapper types that mirror the AndroidX ones.

Most of this maps one to one onto public API. SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS replace the menu trio, and the wrapper caching in wrapMenuItem stays the same. SpecialEffectsController.Operation and CancellationSignal replace the operation and signal types in the constructor. ContextCompat.checkSelfPermission and NotificationManagerCompat.from(activity).areNotificationsEnabled() replace the two checks. FragmentActivity replaces CompatActivity, findFragmentByTag("InvisibleFragment") replaces the lookup, and kotlin.Unit replaces UnitValue in requestPermissions.

Two spots deserve more care than a rename. In isOperationVisible the state was an int, and the special value was 2. I read that as VISIBLE, so I'll use Operation.State.Companion.asOperationState on the fragment's view and compare enums. The rule stays the same: the states are equal, or neither is VISIBLE. In removeFromSet the old code removed the signal and completed the operation only when the set became empty. Operation.completeSpecialEffect does exactly that, so I'll call it rather than keep reaching into the private set. For the fragment removal, the hand-built transaction threw if it was already added to the back stack, cleared a flag and executed immediately with state loss allowed. That is probably what beginTransaction().remove(fragment).commitNowAllowingStateLoss() does, and the public call is far easier to trust than the field writes.

The behaviour I'm actually changing is the callback. Today the code builds new ArrayList<>(session.grantedPermissions) and throws it away, then calls onResult(empty). I'll pass the flag, that copy of the granted list and the not-granted list. The not-granted list is the permanently denied and skipped permissions, plus any special permission that failed its check. This changes the ResultCallback signature, so the interface and every implementation or lambda need a look and an update. I also need to confirm that PermissionSession.getActivity() returns a FragmentActivity and that getFragmentManager() returns the AndroidX FragmentManager, since the new code relies on both.

Edge cases: if owner is null in wrapMenuItem, the map is still created lazily. Items that aren't SupportMenuItem fall through untouched. Background location and background body sensors still move into grantedPermissions when checkSelfPermission returns 0, and otherwise are reported as not granted. If the invisible fragment is already gone, nothing happens. The orientation restore, which is skipped on API 26, is left alone. Neighbouring files get the same treatment, such as the layout params extending RecyclerView.LayoutParams and the flexbox anchor using public getters. So I should check that nothing else still imports the old wrapper types this file stops using.

A test should pin down several things. onResult must receive the right flag and both lists, with special permissions in the right list depending on the check result. The fragment tagged "InvisibleFragment" must be removed synchronously. isOperationVisible needs a truth table: equal states, one VISIBLE and one not, and neither VISIBLE. removeFromSet must complete the operation only after the last signal is removed. wrapMenuItem must return the same wrapper instance for the same item on repeated calls.